The update-password screen in edit profile expects its `viewModel` to be set before `onViewCreated`, but nothing ever sets it. Opening the screen can therefore hit an uninitialized property. The view model should be supplied by dependency injection, as it is on the other edit-profile screens.

`EditProfileUpdatePasswordFragment` declares `lateinit var viewModel: EditProfileViewModel`. Its own comment says the property must be assigned before `onViewCreated`, because `setupObservers` reads it there. Nothing marks it for injection, though, so Dagger leaves it alone, and the first read probably throws. The sibling fragments, such as the bio, email and create-password screens, already put `@Inject` on this property. I'll do the same here with a plain field-level `@Inject` and add the `javax.inject.Inject` import. Assigning it by hand from the fragment would duplicate what the graph already provides and drift from the other screens.

Other things still need a look. The fragment must actually be member-injected; `UnAnalyticsFragment` probably handles this in `onAttach`, but I need to confirm it is bound in the Dagger module. `EditProfileViewModel` also needs a binding. Injecting directly gives a fresh instance rather than one scoped through `ViewModelProvider`, so shared state with the sibling screens is worth checking. A test should launch the fragment and assert that `viewModel` is initialised before the observers run, with no crash.